Layout code across several composables stores the result of the column and row policy factories in concrete project-specific policy types. The wanted outcome is that these locals are typed as the general Compose MeasurePolicy, so the call sites stop depending on the concrete policy classes.

In AnimatedLoadingIndicator, the content lambda builds a full-width column on the theme background and then asks ColumnLayout.columnMeasurePolicy for a policy using Arrangement.Top and the default start alignment. It keeps the result in a local typed as ColumnMeasurePolicy. The only thing the code then needs from that value is that it is a measure policy it can hand to the layout node. Naming the concrete class ties this file to a type that is probably an implementation detail of the column layout. I will type the local as androidx.compose.ui.layout.MeasurePolicy and add that import. Widening the factory's declared return type instead is another option, but that is a wider change.

The same retyping applies to other files. The checkout, voucher tile, web view, screen layout and wallet item code hold ColumnMeasurePolicy, RowMeasurePolicy or ColumnPolicy locals, and these all become MeasurePolicy. An import of ColumnMeasurePolicy that is no longer needed can be dropped. Behaviour should not change. Compilation is the main check, since it confirms each factory's result is assignable to MeasurePolicy. A layout test should confirm that columns and rows still measure and place their children as before.